When a project's details fail to load (for example, the server replies "error 1010: 项目不存在"), the detail screen is left half-broken. The star button and the "recommend expert" button should still work from the project id the screen was opened with. They should not depend on a project object that never arrived. A failed favorite call should also close its progress dialog rather than leave it hanging until the user cancels it. Users should always be able to act on, or leave, a project screen whatever the load outcome.

Today ProjectDetailActivity builds the favorite request, the "ican" request and the recommend-expert intent from mProject.pid. When the detail load fails, mProject is probably never filled in, so those handlers would hit a null. The activity already has mProjectId from its launch extra. That id is what the server keys on, so I'll use it in all three places instead of reaching into the loaded project. I could null-check mProject and disable the buttons, but then a user whose detail load failed can't recommend an expert at all. Using the id avoids that. In the star handler, mDialog.dismiss() currently runs only inside the success branch, and the comment there says the dialog stays up after a failed call. I'll move the dismiss outside the isOK check so any reply closes it. The star state still changes only on success, so a failed call leaves the icon as it was.

The test should open the activity with project id "P404" and expect the error box, then press it. Tapping the star should show the same error again. After that, no ProgressDialog among ShadowDialog.getShownDialogs() may still be showing. Tapping the recommend button should start RecommendExpertActivity with EXTRA_PROJECT_ID set to "P404". That confirms the id comes from the intent and not from a missing project.